Dismissing the login-required dialog during issue migration can crash the app if the migrator's context is not an Activity. Closing that dialog should still let the screen rotate again, without failing on such contexts, and it should behave the same as finishing a migration.

Right now LoginRequiredListener.onClick casts migrator.context straight to Activity and resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. IssueMigrator.finishMigration already does the same reset, but only after an instanceof Activity check. If the context is something else, such as an application context, the listener throws a ClassCastException while finishMigration quietly does nothing. Having two copies of the unlock step with different safety is the cause, and I'd rather have one copy than add a second guard in the listener.

So I'm pulling the guarded reset into a package-private unlockOrientation() on IssueMigrator. finishMigration calls it after deleting the old database, and the listener calls it directly. That also lets the listener drop its Activity and ActivityInfo imports. Tests should check two things: clicking the dialog with a non-Activity context doesn't throw, and with an Activity the orientation ends up unspecified. finishMigration should still delete the database and unlock.